The treatment-flow tests interfere with each other through the app's data store. The treatment count and the questionnaire frequency live in a process-wide singleton, so one test can inherit state left by another. When the questionnaire becomes due, finishing a treatment can open the questionnaire and reset the count instead of returning home. The tests that count finished treatments should each start from a known count and a known frequency, whatever order they run in.

Today j18_finishCountsTheTreatmentAndGoesHome navigates to soinFiniFragment and finishes. It expects to land on homeFragment with treatmentCount() equal to 1, but it sets nothing up first. j18_questionnaireOpensWhenDueAndEnabled only sets the frequency to 2 through setLastKnownFrequence inside runBlocking. Because AppDataStore.getInstance returns a singleton that outlives one test, any count left over changes what these assertions see. A leftover count could make the questionnaire due one treatment early, or the count could start above zero. That makes the results depend on test order. Setting only the frequency is not enough; the count needs resetting too.

I'll add a small helper, questionnaireEvery(frequence). It calls resetTreatmentCount and then setLastKnownFrequence on the same instance inside runBlocking, so the write finishes before the test navigates. I'll import resetTreatmentCount from the utils package, and I need to check that it exists there and clears TREATMENT_COUNT. The home test uses a frequency of 5, so a single finished treatment can't trigger the questionnaire and the count ends at exactly 1. The questionnaire test switches to questionnaireEvery(2). The first finish should still go home and the second should open quizApiFragment with the count back at 0, so those tests pin down that order and the reset.